The result card's button content refers to a layout node constructor type by a dollar-sign binary name (`z_2$a`), which Java source does not resolve as a nested class. This probably breaks the build. The type should be named in a form javac accepts, matching the sibling screens that have the same problem.

In `ResultActionButton` the layout emission imports `y1.z_2$a` and declares the local `constructor` with that type before assigning `y1.g_2.a_2.b_4`. `a` is probably a nested class of `y1.z_2`. If so, source code must name it `y1.z_2.a`: an import of `z_2$a` only works if a top-level class literally has that name, and I don't expect one here. Nothing else about the button's layout depends on how the type is spelled. The variable, the assignment and the composer calls stay as they are, so runtime behaviour cannot change.

I could import `y1.z_2.a` and write plain `a`. But a bare one-letter type name is easy to confuse with other short names in these files. So I will drop the import and fully qualify the type, as the other screens are doing for their `y1.g_2.a_2.*`, `b0.f_2.*` and `s0.i_2.a_2.a` references. I still need to search this file for any other use of `z_2$a` that the removed import was covering. The main check is that the project compiles cleanly. The composable's output should stay the same.